The sticker catalogue class in CenterSticker is a long run of static methods, one per sticker set (emoji, tag, beach, cute, car, love, Halloween, funny, valentine, document, ngang and others). Some methods have Javadoc, but nothing explains how the class as a whole behaves or how its sections are grouped. A reader has to work out from the bodies that the class holds no state and that every call builds a fresh list. Add comments at the group and class level that state this plainly, so callers know what they can rely on.

CenterSticker is a set of static builders. Each one creates an ArrayList of Object_Photo, usually from a file name plus a folder string, and returns it. Some methods already carry Javadoc giving counts and order. For example, the love set returns 62 entries from a1 to a62, the Halloween set has 88 entries from oa1 to oa88, and the cute set has 154 entries. Those comments describe one set each. Nothing in the file says the same things once for all of them. There are no stored fields, and every call reallocates all of its entries. A caller may therefore change its list freely, and a caller that needs the same set often is better off keeping the list it got.

I want to add comments only and leave the behaviour untouched, so the add calls and list contents stay exactly as they are. I would rather not reorganise the file or introduce caching. Caching would change the contract that callers can mutate their copy without affecting anyone else. Instead I am placing short comment blocks before each run of methods. One covers the emoji, tag and beach factories. Another, near the cute set, gives the class-wide note about statelessness and reallocation. Another, before the love set, says the methods can be called in any order. Another, before Halloween, states that list position follows the order of the add calls. The last covers the funny, valentine, document and ngang builders.

There is a catch. A Javadoc-style comment that sits directly before another method's Javadoc is not attached to anything. That is acceptable here, because these comments are only for people reading the source. No tests are needed since no code changes. It is still worth confirming that the file compiles and that each stated count agrees with the existing per-method comments.